When the Wi-Fi or mobile connection changes, the device list on the Wi-Fi list screen can keep showing stale devices even though the list has been reset. The screen should show an empty list right away after a network change. The list's setup should also build correctly.

In the network-change receiver I call devices.clear() on every Wi-Fi or mobile change, whether we end up connected or not. But I never tell the adapter, so the RecyclerView keeps drawing the rows it had before. That leaves stale entries on screen, and it risks inconsistency crashes if the view then asks for positions the list no longer has. The fix is to call adapter.notifyDataSetChanged() right after clearing. A finer-grained notifyItemRangeRemoved would need the old size captured before the clear. Since the whole list is dropped, a full refresh is simpler and just as correct. I should probably also check that adapter is always set before the receiver can fire.

Separately, the layout manager is built as new LinearLayoutManager(1). LinearLayoutManager's constructors take a Context first, so that call likely fails to compile against the current RecyclerView library. I'm switching it to new LinearLayoutManager(this, 1, false): vertical orientation, not reversed. To test, trigger a connectivity change with devices listed and check that the list empties at once.